Several parser data-holder interfaces (Detailed, DataHolder, MenuItem and part of UicPage) give many getters default bodies. These quietly return null, 0 or false, or a value borrowed from another getter, such as a response type built from the source type or an item type copied from the type. As a result, an implementation never has to say what it actually provides, and a missing value looks like real data. I want these interfaces to declare only the contract. Each implementing class should state explicitly what every getter returns, so that gaps are visible and deliberate.

Today Detailed supplies default bodies for getObjectId, getDeviceUdn, getParentId, getServerName, getPlayIndex, getKey, getLabel, getSummary, getProviderName, getLink, getCount, getIndex, getLastPlayed and getFileSize, and derives getItemType from getType. DataHolder has defaults for about twenty getters, and getResponseType is computed from getSourceType. MenuItem derives getAlbumName, getGenreName, getMediaId and getStationId from other getters. UicPage has a block of defaults under a comment saying no UIC parser tag fills them. The trouble is that a class can implement these interfaces without deciding anything: a null or an aliased value reaches callers and nobody chose it.

I will turn these into plain abstract declarations. I will drop the purely derived aliases (getItemType, getAlbumName, getGenreName, getMediaId and getStationId), along with getContentId on MenuItem, rather than keep them as abstract methods. Every caller of those still needs a look, and probably needs to switch to the underlying getter. Moving the logic into a shared abstract base class is another option, but it would bring the same silent fallbacks back one level down. Explicit overrides in each class keep the decision local and readable. I will also reorder Detailed so that setters and getters group sensibly. In UicPage I will promote the getters that implementations should answer for (getAvatarUrl, getCountry, getFormat, getBuildNumber and similar) to abstract declarations, move getSortOrder, getCount, getTotalCount and getTimestamp up with their peers, and keep defaults only for the values that truly have no source.

Every implementer now has to fill the gaps. MediaItemImpl needs explicit null or zero returns for device UDN, server name, key, label, summary, provider, link, count, index, last played and file size, with a short comment saying a music list item carries none of them. AvSourceInfo needs the same for the DataHolder getters it previously inherited, with isEnabled returning false. Any other implementer of these interfaces will fail to compile until it does the same, and that failure is the point. I need to check each one for values it actually holds rather than stamping null everywhere.

A test should pin down that MediaItemImpl and AvSourceInfo return exactly the previous default values (null, 0 or false), so behaviour stays unchanged for current consumers. Any class that used to rely on getResponseType or getItemType deriving from another field should still produce the same string.